The daily-reminders toggle on the notifications settings screen still calls the old reminder-specific toggle composable, which no longer matches the shared settings toggle row the screen now uses. The toggle should render and behave as before with the shared row, so the screen builds and stays consistent.

Right now DailyRemindersToggleContent renders the "Daily reminders" row by calling NotificationsScreenKt.ReminderToggle. It passes the two literal strings, the checked value, the cached change callback cast to fg.l_2, the raw composerInternal, and a flags word. That word moves bits 1 to 3 of the outer flags into the checked slot with mask 896 and ORs in 54 to mark both strings as static. The neighbouring code is moving to the generic SettingsToggleRow, which takes an h0.Composer, so the call here has to follow.

I'll switch the call to SettingsToggleRow and cast composerInternal to h0.Composer. I'll keep the arguments and the flag arithmetic exactly as they are, so recomposition skipping stays the same. I still need to check that composerInternal really is an h0.Composer at runtime, or the cast will fail. A test should pin down the labels, the checked state, and that toggling reaches the callback.